The grenade's gameplay numbers are hard-coded inside its explosion logic. The blast radius of 128 appears twice and the damage of 150 is a local variable. Other tuning values, such as bomb range and damage, bullet damage, cooldowns, max health and ammo pickup, are scattered the same way. Balancing the game means hunting through entity classes. These values should live in one shared place so they can be tuned together.

Right now, when lifeTimer reaches LIFETIME, EntityGrenade asks the level for entities within 128 units of its origin. Each EntityLiving in range takes damage of 150 scaled by p = 1 - dist/128, truncated to an int. The radius literal appears twice, once for the search and once for the falloff. If someone edits one and not the other, the falloff stops reaching zero at the edge. The damage is just a local int. I want the range and damage to come from the shared Globals class in the data package, and I'm doing the same for the bomb, the bullet, the player and the living-entity code. That way all the balance knobs sit side by side. I could add private static constants on EntityGrenade instead, but that keeps the values scattered, which is the problem I'm fixing.

The behaviour has to stay identical. Globals' grenade range must be 128 and its damage 150. The range must be a float, or at least divide as one, so the falloff doesn't turn into integer division. A test should pin down that a target at distance 32 still loses 112 health, matching the existing comment. It should also check that a target at the edge of the range takes zero damage.